The purchase skeleton row binding in settings no longer matches the rest of the code. It writes to a field the base binding does not declare, it refers to a title view that is really the base's header view, and it reads entity properties and an image helper that the current model and adapters do not offer in that form. The row should bind the way its sw600dp-land twin does. Then it compiles, and skeleton rows, section titles and thumbnails show correctly.

At present `setPurchaseEntity` stores into `purchaseEntity`, not the base's `mPurchaseEntity`. `executeBindings` pulls `iconUrl`, `status`, `isActive()` and `isVisible` from the entity, writes to `titleView`, and loads the thumbnail with `setImageUrl`. Those names seem to have drifted from the current `PurchaseEntity`, the base binding and `BindingAdapters`. Other bindings are getting the same treatment, moving from direct field reads to getters. The sw600dp-land twin is already right, so I take its mapping. The icon is `background`, the status is the `type` code that `fromProduct` sets (3/4/5), the root follows `isSkeleton`, and the title follows `isRoot`.

I could rename members on the entity or the base to suit this file. That would break the twin and any other layout that shares them, so I change this binding to match what already exists. The text view in slot 1 is the base's `headerView`, so both the `setText` and the visibility call go through it. For the image, `loadImage` replaces `setImageUrl`, and its last argument now follows `isActive` instead of a fixed `false`. I still need to check what that parameter means in `loadImage`'s signature, to be sure skeleton rows should pass it.

The null-entity path stays as it is. Status stays 0, both flags stay false and the icon is null, so the title is empty and hidden and the root is hidden. The status-to-title `when` stays as it is too. A test should bind a skeleton entity and check that the root is visible. It should bind a row with `isRoot` set and check that the header shows the title for its type code. Setting null should leave everything hidden, and the dirty flag should still be raised on the setter.